The item lambdas in the compose layer extend a private LambdaImpl, implement a homegrown ContextInvoker, and return core.Unit. Composables and lazy-list content that expect Kotlin's standard function types cannot accept them. They should be ordinary Kotlin one-argument lambdas returning kotlin.Unit.

Right now ItemLambdaI is a stateless shared instance. It extends runtime.LambdaImpl, implements functions.ContextInvoker, passes its argument to f_2 under the name "it", and returns core.Unit.instance. Those are parallel copies of the Kotlin runtime types. Anything typed against kotlin.jvm.functions.Function1 cannot take this lambda without an adapter. The same pattern runs through ItemLambdaB, C, D and L and the composable holder lambdas, so all of them have to switch together.

I'll move the class onto kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. The call into f_2 and the singleton instance stay as they are. Wrapping the old types in adapters would only keep two function hierarchies alive. The holders that store or cast these lambdas as ContextInvoker, such as ComposableBlockLambda, ComposableContentLambda and ComposableSwitchLambda, must take Function1 instead. Otherwise a cast fails at runtime. A test should check that instance is a Function1 and that invoking it returns Unit.INSTANCE.